BarUtils.encodeBitmap builds a barcode image, but it still reads like code copied from the QR path. The hints table is created as a raw Hashtable, which raises an unchecked-assignment warning. The intermediate bitmap is named as if it held a QR code. I want this tidied so the method compiles cleanly and its names describe what it produces. Rendered output must stay exactly the same, because callers depend on it pixel for pixel.

Right now encodeBitmap parses the two colours and then allocates `hints` with `new Hashtable()` even though the declared type is `Hashtable<EncodeHintType, Object>`. That raw construction is what produces the unchecked warning. After the matrix is turned into a pixel array, the pixels are copied into a bitmap called `qrBitmap`. That bitmap is then drawn onto the canvas at (whiteMargin, whiteMargin), above the text line. The method draws a barcode with a caption, not a QR code, so the name misleads anyone reading it next to the QR helpers. The fix is a diamond `new Hashtable<>()` and renaming the local to `barBitmap` at its creation, its `setPixels` call and its `drawBitmap` use.

I am deliberately not switching to a `Map`/`EnumMap` or changing the hint contents. The CHARACTER_SET and quiet-zone hints stay as they are, so the encoder sees identical input. The variable is local, so no other references exist outside this method, but I'll still grep the file to make sure nothing else uses the old name. Behaviour doesn't change: same matrix, same colours, same canvas layout. An existing rendering test, or a simple one that encodes a fixed string and compares dimensions and a few pixel values, should keep passing unchanged. It should also confirm the build no longer emits the unchecked warning for this line.